The list widgets built on the shared scrolling base class are hard to read because the same ideas go by different names. The view's origin and size are called originX, originY, viewWidth and viewHeight. The row whose tap areas are tested is called hoverIndex, even though it is really the selected row. The tap areas are called hitAreas. I want every widget to use one consistent set of plain names for its position, size, selected row and tap regions, so the list classes read alike. Drawing, scrolling and hit-testing must behave exactly as they do today.

In SizedListView, drawing starts at position and walks the rows by their individual sizes. A row is skipped if its bottom edge is at or above originY. Drawing stops once the running y reaches originY + viewHeight. The row hit test follows the same walk: it returns -1 as soon as a row's top is at or below the view's bottom edge, and otherwise returns the first row that extends below originY and contains the point. findChildAt finds the top of the hoverIndex row by summing the earlier sizes. It then tests each rectangle in hitAreas. Each rectangle is placed from the row's bottom edge, with rect.top measured upward from it. The meaning is right throughout; only the names are inconsistent.

The renaming itself happens in the base Widget and ScrollArea classes, so every subclass has to follow at the same time or the build breaks. The other changed files include ExpandableListView, SlidingListView and ScrollArea itself. Any other subclasses or callers that touch these public fields still need a look. I am keeping these as direct field renames rather than adding getters. The fields are public and used in tight loops, and a pure rename leaves the logic untouched.

The main trap is shadowing. In both hit-test methods, the parameters are named x and y, which are now also the field names. Every view-bound reference must keep the explicit this. qualifier, such as this.y and this.x. Without it, the comparison would quietly use the touch point instead of the view origin and still compile. I also need to keep the two kinds of comparison exactly as they are: the <= used when skipping rows in the draw loop, and the > used in the hit test. A test should pin down that behavior is unchanged. For a list with mixed row sizes and a nonzero position, it should check which rows get drawn, which index each point maps to (including points above and below the view), and which area index findChildAt reports for the selected row.